The embedded campaign view no longer fits the SDK's current internals. It still uses the old logger location, the old template-cache URL helper, a `$`-style spelling of the campaign type enum, and an unclearly named call for rounding corners. The view should build against the current code. It should load its template from the locally cached template file, round its corners when the campaign asks for it, and report itself as an embedded-view campaign, the same way the banner view and in-app layout do.

Today, when the campaign manager has an embedded campaign, this view applies it with a URL from `TemplateCache.buildUrl(identifier)`. Otherwise it sets itself to `View.GONE` so it takes no layout space. When the corner type is 0 it calls `o(cornerRadius)` on itself, and `getCampaignInAppType` returns `Campaign$CampaignType.EMBEDDED_VIEW`. Template storage now lives in `TemplateManager`, which keeps one HTML file per identifier under the app's files directory. Its `getTemplatePath` returns the matching `file://` URL, so I point `applyCampaign` at that. The logger has moved to the util package. The `$` name is not how source code refers to a nested enum, so I switch to `Campaign.CampaignType`, using the `Campaign` import that is already there. The meaning of `o` is unclear, while `setRadius` is CardView's own corner-radius setter, so I use that.

The banner view and `InAppLayout` need the same treatment, and I keep all three consistent. `InAppLayout` also swaps its `n(...)` call for `setCardElevation`. I keep the shape of the method: the null check, the GONE fallback and the corner-type condition stay as they are. I only change what they call, rather than reworking how the view picks its campaign.

There are two edge cases. `getTemplatePath` depends on `TemplateManager.init` having set the directory, and that probably needs to happen before any view is inflated. A cached file may also be missing. Whether the campaign manager only hands out campaigns whose template is available still needs a look. A test should check four things. The path given to `applyCampaign` is a `file://` URL ending in the identifier plus `.html`. The view is GONE when there is no campaign. Corner type 0 sets the card radius. The type reported is `EMBEDDED_VIEW`.